The token chooser screen in the send flow, and its sibling send screens, do not build cleanly against the real AndroidX fragment library, the Kotlin standard library and the app's shared base fragment. They reach into fragment internals, skip the framework's onResume instead of calling it, and pass opaque positional arguments whose meaning nobody can read. I want these screens to use only public, supported APIs, with proper lifecycle calls, so they compile, behave predictably across library updates and can be maintained. Picking a token, hiding the bottom navigation and showing the token list must keep working as they do now.

TokenChooserFragment builds its TransactionViewModel lazily from the host activity by calling AppUtils.getViewModel with three nulls and EmptyParams.INSTANCE. In onResume it sets mCalled = true in place of calling super.onResume(). It finds the bottom navigation through MainActivity.findCachedView and hides it with UtilsKt.hide. The list adapter is built as new TokenListAdapter(null, this, false, false, 13). Updates arrive through the static BaseViewModel.observe with a trailing null, 4, null. Its own view cache reads the mView field. When the user picks a token, onMessage writes viewModel.transactionTokenHash directly. BaseFragment, FragmentActivity, Lazy, Function0 and Reflection all come from an unclear local package rather than from AndroidX, Kotlin or the app's base package.

The core trouble is that the fragment depends on internals. Setting mCalled fools the super-call check while skipping Fragment.onResume and whatever BaseFragment does on resume. Reading mView bypasses getView(). The numeric trailers 13 and 4 are unclear values that quietly select behaviour. Any change to those signatures breaks this code with no hint of what was meant. The duplicate placeholder types also get in the way of building against the real libraries.

So I take the imports from where they belong: androidx.fragment.app.FragmentActivity, the app's BaseFragment, and kotlin.Lazy, Function0 and Reflection. onResume calls super.onResume(). The view cache uses getView(). I could keep MainActivity.findCachedView, but that ties this fragment to a helper on the host. The plain findViewById on the activity is the public lookup and returns the same view. For the view model, adapter and observer, I call the simple forms: getViewModel(activity, class), new TokenListAdapter(null, this), and viewModel.observe(this, observer). That avoids spelling out defaults by position. The token hash goes into mutableTransactionTokenHash, the writable holder. The readable one is probably exposed read-only to observers, and requestTokenInfo presumably reads from the same state.

A few edge cases need checking. The bottom navigation is still hidden only when the host is a MainActivity, and findViewById can return null, so the existing null check stays. findCachedView still returns null when getView() is null, for example before the view exists or after it is destroyed. TokenListObserver still turns a null list into an empty one. Now that super.onResume() really runs, BaseFragment's resume logic runs too. I need to confirm it does nothing that clashes with hiding the navigation, and that Fragment's own resume work causes no surprise.

This is not a one-file job. ConfirmTransactionFragment, SendDoneFragment and SendFragment follow the same pattern and get the same treatment. In ConfirmTransactionFragment the setInvisible call also changes from the odd (false, 1) form to an explicit true. I still need to check that TransactionViewModel exposes mutableTransactionTokenHash and an instance observe taking an owner and an observer. AppUtils.getViewModel needs a two-argument form, and TokenListAdapter a two-argument constructor. The shared hide helper must exist where these screens import it from.

A test should confirm several things. Resuming the fragment under MainActivity hides the bottom navigation, and under another host it does nothing and does not throw. No SuperNotCalledException appears. Opening the screen attaches an adapter that shows an empty list for a null value and the tokens for a real one. Choosing a token sets the hash on the shared view model, triggers requestTokenInfo, and returns to the previous screen, as the existing flow expects.